Stopping a duration timer that is not the current top-of-stack timer logs an error and returns, but it still discards the top timer from the timer stack. That corrupts nesting for every timer still running. A mismatched stop should leave the stack exactly as it was.

In the stop path, the code pops timerStack first and only then checks whether the popped entry is this timer. If the top is some other PALDurationImpl, it builds a message naming mDurationName and the top's name, logs it, and returns. The comment says no timer should change in that case, but the pop has already removed the other timer. Later stops then find the wrong timer on top, and the errors spread to otherwise valid nesting.

The fix is to peek at the top, compare, and pop only after the identity check passes, just before mStartCount is decremented. That keeps the happy path the same: pop, decrement, then look at the remaining stack size. An empty stack probably throws from peek just as it did from pop, so that case still needs a look. A test should start two nested timers, stop the outer one first, and check that the inner one is still on top and can be stopped cleanly.